The helper in androidx.appcompat.app that writes a layout node's composite key hash has the opaque name q_2. Every composable body in the app calls q_2.p when the composer is inserting or when the stored slot differs from the current hash. A reader cannot tell from the name what the helper is for, which makes these screens harder to follow. The class should carry a descriptive name, and every caller across the project should use it. Behaviour must not change.

Today OfficeItem imports androidx.appcompat.app.q_2 and calls q_2.p(hash, composerImpl, hash, setCompositeKeyHash) in two places. Each call sits inside the check composerImpl.S || !Intrinsics.areEqual(composerImpl.L(), hash). The same pattern appears in OfficeListScreen, ComponentPreviewContent, ActionSheetLambda, LocationStyleBlock, CertificateListLambda, SheetContentWrapper, ProductCatalogComposables and probably more. Some of those files import the class and others use the fully qualified name. The class seems to gather shared sequences that are factored out of many composables, so I am renaming it to OutlinedCodeSequences. This is purely a rename. The method name p, its argument order and the guard around it all stay as they are.

I could add a new class that delegates to the old one, but that leaves two names for one thing. A clean rename across every call site is simpler. The rename has to update the class declaration itself. It also has to update each import and each fully qualified reference, including the ones in files not listed here, because any call site I miss breaks compilation. I still need to look for reflective or string-based references to q_2, though probably there are none. A compile of the whole project is the real check. Beyond that, existing UI or screenshot tests should show the same output before and after the rename.